The AudioMath pow2 curve mapping is reached through many differently named helpers (scaleRange, normalize, applyCurve, mapCurve, and others). Callers such as the sample slot's gain slider should go through one consistent entry point, so that a knob's default position always matches the curve used to read it back.

Right now SampleSlot builds its gainSlider with a default of AudioMath.scaleRange(1, 0, gainLimit, NormalizingPow.Pow2). That is unity gain mapped into the slider's normalized position under the Pow2 curve. Elsewhere the same job is done by normalize, applyCurve, mapCurve, normalizedRangeAlt, toNormalized, and so on. On the audio side, ChannelRenderer turns the slider value back into gain over the same 0..gainLimit range. With all these aliases, a caller can easily pick one whose direction or argument order differs from what the reader side expects. I am collapsing the forward mapping onto toFloatInterpolated and the reverse onto normalizedPower, with powerScaleConverter for converters. I rename call sites instead of adding yet another wrapper.

For this file, only the initial value changes. The arguments stay the same: value 1, floor 0, gainLimit, and Pow2. The other call sites, such as DynamicsPanel, CurveRenderer, LevelMeter and RandomizerController, are being moved the same way. A test should pin down the round trip: converting unity gain to a position with toFloatInterpolated and back with normalizedPower over 0..gainLimit should give 1.